TitleView and several other classes, including WhatappsFileActivity, ImageCompressActivity and Trash, reach the app's resources through the separate classes R$id, R$layout, R$styleable, R$string and R$color. The standard Android resource class does not provide these as classes the sources can import by those names, so the code does not line up with what the build generates. It should refer to resources the usual way, through the single generated R class and its nested groups, so that the project compiles cleanly. Resource lookups and on-screen behaviour must stay exactly as they are.

TitleView inflates its title_view layout into itself. It finds the container, the back icon, the title text and the menu icon by id, then reads backgroundColor, title and menuSrc from the TitleView styleable. Each of these references goes through a top-level class such as R$layout, R$id or R$styleable that is imported one by one. The names are unclear. The Android build creates one R class with nested classes, and Java source refers to those as R.layout, R.id and R.styleable, not through a `$` name. So the fix here is to import c.plus.plan.cleansimple.R once and qualify every reference with it.

I could keep the many imports and rename each one, but importing nested classes separately adds noise and does not match the usual style. One R import covers layout, id, styleable, string and color. The resource names stay the same, so the same resources are looked up. The reading logic stays as it is: 0 as the default color, a null title when the attribute is missing, -1 to mean "no menu", and all values read before recycle().

WhatappsFileActivity, ImageCompressActivity and Trash get the same rewrite, and so probably do other files that use R$ classes. I still need to search the whole project for any R$ reference I have missed. No behaviour test applies. The check is that the project compiles, and that a screen with a TitleView still shows its title, background color and menu icon from XML attributes.